Several classes call null-check and equality helpers through a project-local KotlinIntrinsics class in com.lorretec. It duplicates what the Kotlin standard library already provides. Callers should use the standard library's intrinsics directly. That leaves one source of truth for these checks and lets the local helper eventually go away.

MatchGroupResult currently uses KotlinIntrinsics.checkNotNullParameter in its constructor to reject a null value or range. Its equals uses KotlinIntrinsics.areEqual to compare matchValue and matchRange. The class already imports kotlin.ranges.IntRange, so the Kotlin runtime is probably on the classpath, and kotlin.jvm.internal.Intrinsics provides methods with the same names and arguments. Switching to that class should keep the behaviour the same: the null checks still throw for null, and equality still requires both fields to match, consistent with hashCode. I keep the parameter labels "value" and "range" as they are.

This is a mechanical swap, so I will do it everywhere rather than wrap or re-export the local class. That covers TabVisibilityClickListener, CostTimesModel, ResultModel, BaseItem (which drops its explicit com.lorretec.KotlinIntrinsics import), ScreenHeightCalculator, TabIndexCallback, the listeners and SourceUrlMatcher. Files in com.lorretec need a new import. Other references to KotlinIntrinsics still need a search before the class can be deleted. A test should check that equals holds for identical value and range, fails when either differs, and that a null constructor argument still throws.